Every plugin that looks up a component through `application.getComponentOfType(...)` still casts the result by hand, for example `(Projectile)` or `(ProjectWorkflowConfig)`. Since the lookup now returns the requested type, those casts are redundant noise. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `performAction` the `Projectile` lookup is cast explicitly, and a later query-building block does the same for `ProjectWorkflowConfig` before reading `getActiveStates()`. Passing the class literal already pins the type, so the casts probably exist from a time when `getComponentOfType` returned a plain object. They are now probably only redundant-cast warnings. Dropping them changes no behaviour. The returned instance is the same, and a mismatch would still show up at compile time rather than as a `ClassCastException`.

I'm only removing the casts. I leave the raw `Collection activeStates` as it is, because tightening it to `Collection<Value>` is a separate cleanup. The same pattern appears across the other plugins, including one split over several lines for `DirectoryService`, so I'll sweep them all together. No new test is needed. A successful compile of all the touched plugins, with existing plugin tests still passing, confirms the signature really is generic.